BindingAdapter's bindView and its constructor take parameters named z, i, i2, i3, field2 and function4. That makes the class hard to read and easy to misuse. Callers and maintainers must work out from the body which int is the layout resource, which is the text view id and which is the defaults mask, and what the boolean on bindView means. The Javadoc on bindView even refers to "z". The parameters should have descriptive names that match what they hold and the strings already passed to the null checks. Behaviour must stay exactly the same.

Right now bindView(View, int, boolean) finds a TextView: the row itself when textViewResourceId is 0, otherwise the child with that id. It then calls viewBinder with the view, that TextView, getItem(i) and the boolean, which the Javadoc says is true only for dropdown rows. The constructor passes context, i and a masked i2 to ArrayAdapter's super call along with a new empty ArrayList. It null-checks field2, context and function4 under the names "items", "context" and "viewBinder", then stores those names' values. Bit 8 of i3 forces the text view id to 0 both in the super call and in the field. The code already says what each parameter is through the check strings, the fields it assigns, and the comments. The names just don't say it.

I'll rename the parameters to what the body already implies: position and dropDown in bindView; items, resource, textViewResourceId, viewBinder and defaultsMask in the constructor. I'll also update the Javadoc so it says dropDown instead of z. The parameter textViewResourceId shadows the field of the same name, so the field assignment keeps its explicit this. Otherwise the masked value would be written back to the parameter rather than the field. The same holds for items and viewBinder. The masking expression keeps the same & 8 test, and it still runs twice, so the super call and the field still agree.

Renaming parameters does not change the signatures, so no callers need to be touched. The check strings are unchanged, so exception messages stay the same. A test should pin down that bit 8 of the mask still gives a textViewResourceId of 0. With the bit clear, the given id should be kept. The fields should hold the passed-in items and viewBinder, and bindView should still pass getItem(position) and the dropDown flag through to viewBinder.